The XPath Filter 2.0 transform keeps the shared state for its node-expansion helpers in a holder type whose name is an unreadable string of dollar signs and a number. That name appears in the signatures of several public static helpers, so anyone reading the code, debugging it, or calling those helpers has to deal with a type name that says nothing about its purpose. I want the holder to have a clear, descriptive name that reflects its role as the working state for the transform's internal data processing. Transform behaviour and output must stay exactly the same.

Today `internalTransformData` builds a `state` object of type `$SBXMLTransform$$_fpc_nestedvars$284` and threads it through a family of public static helpers: `expandNode`, `deleteExpandedNodes`, `checkParent`, `checkParentInSet`, `checkAndExpandParent` and `getPreviousNodeIndex`, all prefixed `$internalTransformData$663$`. The helpers read and update the selected and expanded node sets through that object. Their documented behaviour matters here. `expandNode` marks T at most once, and only when T has attributes or children. `checkParentInSet` returns false for a null T. `getPreviousNodeIndex` returns -1 when nothing is found. None of that should move.

The problem is only the type's name. It carries no meaning, it includes a bare number that tells a reader nothing, and because the helpers are public static it is part of the class's visible surface. Stack traces, IDE navigation and any external caller all run into it. Why it looks this way is unclear. The fix is to give it a descriptive name, `TSBXMLTransformInternalTransformDataVars`, that says it holds the variables for the transform's internal data processing.

I could go further. I could fold the fields into locals and turn the helpers into private instance methods, or pass only the sets each helper needs. Either would be a real restructuring of logic that is fiddly: recursion through `deleteExpandedNodes`, index bookkeeping in `expandNode`, and ancestor walks in the check helpers. It would raise the risk of subtle behavioural drift. A pure rename of the type keeps every call site and every piece of logic identical. That is what the task asks for. I'm deliberately leaving the `$internalTransformData$663$` method names alone in this step so the change stays a single, mechanical type rename.

The holder class itself lives elsewhere. Its declaration has to be renamed to match, probably in its own source file or alongside the transform base code. I still need to search the whole project for every other reference to the old name. Other transforms or helper classes may construct or accept it, and each one must switch over or the build breaks. Anything that looks up the type by reflection or string name would fail silently, so that needs a look too.

This is a source- and binary-incompatible change for any outside code that calls these public static helpers, because their parameter type changes. Within this class the six helper signatures and the construction in `internalTransformData` are the only spots. The fields inside the holder keep their names, so helper bodies that touch `state` need no edits. The exception handling wrapping `internalTransformData` and the locals `Item`, `NodeSet` and `NSMap` are unaffected.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down behaviour by running the XPath Filter 2.0 transform over documents that exercise intersect, subtract and union filters. The cases should include nested elements with attributes, leaves, and nodes whose ancestors are already selected. The resulting node sets should match what the transform produced before the rename. Direct tests of the helpers are also worth adding: a leaf is never marked expanded, `checkParentInSet` returns false for null, and `getPreviousNodeIndex` returns -1 on a parentless unlisted node. Those tests lock in the documented contracts against later refactoring.